Several UI test classes each carry their own copy of a "click the button with this label" helper, and the copies differ slightly in matching and scrolling. Tests should share one button-pressing behaviour so they stay consistent and simpler to maintain.

Right now MainMenuTest has a package-private static press(String) helper. It scans Host.show() for "button" lines whose seventh field equals the label exactly, then clicks the middle of that button. CasinoTest and StructuresTest each keep their own variant that matches with contains, and the StructuresTest one also scrolls. MemesTest clicks near a button's corner instead of its middle. I'm moving a single press into GameTest. It matches with contains, tries the current view first, and otherwise scrolls up and then walks down looking for the button. With that in place, the copy in MainMenuTest can simply go, and its callers will resolve to the inherited method.

One difference matters: the base method matches with contains, not equality. Any MainMenuTest caller whose label is a substring of another visible button's label could now hit the wrong button. I need to check each call site in this file.